The divider decoration for our linear RecyclerViews does nothing at runtime. The class refers to RecyclerView members by unclear short names: it extends RecyclerView.h_2, overrides two methods both called a, and casts child layout params to RecyclerView.j. None of these match the androidx RecyclerView API, so the divider code is never called. The expense list, the daily-number picker and the nested expense rows all depend on it. It should compile against the real RecyclerView.ItemDecoration contract, so that list rows get their spacing and their #F5F5F5 divider lines again.

The decoration keeps orientation, dividerSize, left/right insets, a paint and an includeLast flag. Its offset logic reserves dividerSize below each child when vertical and sets horizontal offsets otherwise. Its draw logic calls drawRowDividers for vertical lists. That method places each bar at child.getBottom() plus the child's bottomMargin, and it skips the last visible child when includeLast is false. The horizontal path draws a bar at each child's getRight() plus rightMargin. The geometry looks right. What is wrong is the declarations around it: the supertype RecyclerView.h_2, the two overloads both named a taking RecyclerView.u, and the RecyclerView.j casts. These names are unclear, and androidx RecyclerView does not expose them. With @Override in place this either fails to compile, or the methods are never dispatched.

The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams in all three child loops. I considered onDrawOver instead of onDraw. I am not choosing it: the bars sit inside the space reserved under each child, so drawing beneath the items is correct and matches the existing comment. The method bodies stay as they are. This is purely a restoration of the API contract, not a behaviour change.

The same renaming pattern shows up across the callers. They need setOrientation in place of k, addItemDecoration and addOnScrollListener in place of a, and getViewLayoutPosition in BaseDecoration. ExpenseMainHolder should use this DividerItemDecoration instead of LineItemDecoration. In ApplyFragment, the no-argument DividerItemDecoration() is probably a different class, or a constructor I still need to check; I should confirm which one it resolves to. Besides a swap of the AmountFormatter import for MoneyUtils, the remaining hunks in that file are the same kind of renaming, on the fragment transaction and the layout manager. I still need to search for any other a/h_2/j/u usages.

Edge cases to check: a list with zero or one child when includeLast is false, where the loop to childCount - 1 draws nothing. Also, as the getItemOffsets comment notes, the last child still gets its offset even when includeLast is false. A test should attach the decoration to a vertical RecyclerView and assert that getItemOffsets gives a bottom of dividerSize. It should also confirm that onDraw draws childCount bars, or childCount - 1 when includeLast is false.